The two wallet tests each repeat the same walk to the coins screen: sign in, open the me tab, tap the wallet row, then build the started screen. The copies have already drifted. Only the withdrawal test checks that the wallet row actually opens the coins screen, so the log-row test could end up running against whatever screen was started. I want the tests to reach the coins screen one single way, with that check applying to every test, so the navigation is written and fixed in one place.

Both `withdrawingTakesTheWholeBalanceAndTheLogShowsIt` and `eachLogRowShowsWhenAndWhatTheChangeWas` start with the same steps. They call `stand.start(signIn = true)` and get `Launch.mainScreen()` into `this.main`. They tap the fifth child of `bottomTab`, tap the "钱包" row, read the next started activity from the application's shadow, and build a `CoinActivity` from it into `opened`. The only difference is that the first test asserts the intent's component is `CoinActivity`, and the second skips that. That gap is a real weakness, not just duplication.

I'll pull those steps into a private helper in the test class that returns the set-up `CoinActivity`, with the class-name assertion inside it. It has to keep assigning `this.main` and `opened` exactly as the inline code does, because those fields are probably what the teardown closes. A shared setup method doesn't fit, since each test goes on to wait on its own condition right after opening. A plain helper that returns the screen matches how the related screen tests are being tidied, where each gets a small opener that returns the screen it reached. Everything after the opening stays in the tests: the `waitUntil` on the title "78.00" and two log entries in one, and two log entries in the other.

Nothing else in the file needs to change. The check afterwards is that both tests still pass. The log-row test now also fails loudly if the wallet row stops opening the coins screen, where before it would have built a `CoinActivity` from whatever intent came next.